In the terminal list adapter, the field holding the label string loaded in the constructor is called selectedLabel. It sits next to the selected and normal colours, so it reads as a selection label even though it probably marks offline terminals. Its name should say what it holds.

Today the adapter's constructor loads one string resource, 2131165529, into selectedLabel, and two colours into selectedColor and normalColor. Because of the shared prefix, anyone reading the code assumes the label belongs to the selection highlight. The way the adapter probably uses it points to offline terminals instead, so I will rename the field to offlineLabel. A comment next to the old name would leave the trap in place, and adding a second field would duplicate the same resource. The resource id and both colour lookups stay exactly as they are. Nothing about behaviour should change.

Every place in the adapter that reads the field must switch to the new name. It is final and private, so the compiler will catch any I miss. This belongs to a wider naming cleanup. TripReplayRequest's tripId becomes terminalId, because the "id" query parameter probably carries a terminal id. Its setter becomes setTerminalId, so the callers of setTripId elsewhere still need a look. The seq and pointPanel locals become travelled and segmentTracePoints. Tests should pin down that offline terminals still show the same label text and selection colouring is unchanged. The trace query should still send the same id value, and the per-point distances should still be the cumulative kilometres.